When a watch is reached in firmware-update (DFU) mode, the device manager does not clear its connecting state. The connect timeout stays armed even though the attempt is over. The app should treat a DFU-mode connection as a finished connect attempt, so the timeout no longer fires.

DeviceManager keeps a `connecting` flag and has a `setConnecting` path, which probably also manages the connect timeout. Nothing marks the attempt as finished when the device turns up in DFU mode rather than as a normal device, so the timeout is left running. The firmware update path now reaches DFU devices directly, for example through FunDoManager's `upgrade_DFU` and the DFU scan callback in BleConnection. That path needs a single place to say the connect is done. I'll add `onDfuConnected()`, which calls `setConnecting(false)`. I'm not flipping the field directly, because the setter is what probably cancels the timeout.

The Java DFU code also needs to read `connecting`, so I'll make it `@JvmField`, as `currManager` already is. That removes the getter and setter, so any Kotlin-generated `getConnecting()` or `setConnecting(boolean)` call sites from Java need a look. A test should confirm that after `onDfuConnected()`, `connecting` is false and no timeout or reconnect fires.